Several identifiers across the game code are misspelled. Examples are the pick-magic-box score constant in NpcScoreHelper, AllGameUsers.getNpcUserInof, ConfigReadHelper.genrateInputStream, and a "munite" local in the message panel. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In NpcScoreHelper the constant for picking up a magic box is named PICK_MAGIX_BOX. pickMagicBox uses it twice: once to pass the 30 points to npc.scoreChange, and once to build the message that goes to stdout and GameShowMsgQueue. The constant is private, so renaming it to the obvious spelling only touches this class. The value and the message text stay the same. This file is one part of a wider typo cleanup, so I'm handling it alongside the others rather than leaving it misspelled.

The other renames have more reach. getNpcUserInof and genrateInputStream are public static methods, so every call site has to move with them. That includes GameController, the method reference in GamerStatusDetech.detectUnavailableGamers, and the GameControllerTest assertions. Callers of generateInputStream probably exist too and still need a look. I'm renaming outright instead of keeping deprecated aliases, because the callers all appear to be inside the project. The existing tests passing after compilation is enough, since behaviour is unchanged.